On the student dashboard, a single failed sub-resource such as a missing picture blanks the whole portal page and shows the error screen, even though the main page loaded fine. Only a failure of the page itself should bring up the error. Also, a timeout left over from an earlier page load should not wipe out a later page.

The WebViewClient in StudentDashboardFragment calls loadUrl("about:blank") and showError in both onReceivedError and onReceivedHttpError. It does this for every failing request, so one broken image on the portal replaces a working page with the error layout. I'll return early when the request is present and isForMainFrame() is false. I keep the null check so that a null request still shows the error, as the existing test that calls onReceivedError with nulls expects. The delayed check in onPageStarted has a related problem. The timeout flag is a single field that is never set back to true, and every posted Runnable checks it. An older runnable can therefore fire while a newer load is still in progress. I'll reset timeout to true on each start and stamp each runnable with an incremented counter, so only the latest start can trigger the error.

A test should start and finish a load, then send onReceivedHttpError for a non-main-frame picture request. It should assert that the retry button stays GONE and that the last loaded URL is still the portal, not about:blank.